The module with the serialize-and-encrypt helpers does not compile. Both helpers refer to a field on the starter service by a name the service does not have. The project needs to build again so the app can be started and tested, including under Robolectric.

Both helpers in mdl_function pass mostCurrent._starter.encodedStringA as the second argument to B4XEncryption. One passes it to Decrypt before ConvertBytesToObject. The other passes it to Encrypt after ConvertObjectToBytes. The starter class probably declares its fields in the lowercase, underscore-prefixed form used elsewhere in this code (_starter, _result, _serializer), so the field would be _encodedstringa. The camel-case reference then fails to resolve and the build breaks. I still need to confirm the exact declaration in starter.

I could add a camel-case alias on starter instead. That would keep two copies of the same value that could drift apart. Pointing both call sites at the existing field is smaller. It also keeps encrypt and decrypt reading the same value, which a round trip depends on.

A test should show that the project compiles. It should also check that an object passed through the encrypt helper and then the decrypt helper comes back equal to the original.